The IM utility class named BubbleNumFormatter has a misleading name. It does not format bubble counts. It handles group notices from the IM service and sends shares to a chat. Give it a name that matches what it does, so callers such as AddGroupMemberActivity and the share activities read clearly.

BubbleNumFormatter is a final class with a private constructor. Its own doc comment describes it as the IM service's notices to the user and the shares sent to a chat. Its static handleData takes a group notice of the form {"content": ...} and shows its text. AddGroupMemberActivity calls it when the broadcast action equals SdkConstants.ACTION_GROUP_NOTICE. The share confirm classes, ShareContactActivity and ShareGroupActivity call its sendShare overloads, both with and without a flag. Nothing in it formats a bubble number, so the name sends readers looking in the wrong place.

I'll rename the class to IMMessageHelper and keep it in the same package. The bodies of handleData and sendShare stay as they are, so behaviour does not change. I could split it into a notice class and a share class, but this is only meant to be a rename, so splitting it would be more churn than needed. Every import and call site has to move to the new name, including this activity. The build failing on any leftover reference is the real check. I should also search for non-Java references such as proguard rules, which still need a look.